The static observer helpers in FlightTrackerFragment name their receiver parameter `this$0`, which reads poorly and is awkward to refer to. Rename it to something descriptive, like the matching helpers in the other fragments, adapters and view models. Behavior must stay exactly the same.

Today `reloadTracker` and `handleErrorCode` each take the fragment as a parameter called `this$0`. `reloadTracker` resets the binding's `flightTrackerView`. `handleErrorCode` checks `it` for null and calls `showErrorDialog(it.intValue())`. The dollar-sign name is unclear, hard to read next to the method comments, and clashes with how we want helper parameters named. The same rename is happening across the other fragments, adapters, `ContactUsItemView` and `MessageViewModel`, so this file should follow the same pattern and name the receiver `fragment`.

This is only a rename. I keep the string literal "this$0" in `Intrinsics.checkNotNullParameter`, because that is the name reported in the null-check message, and changing it would alter what callers see. I keep `it` as is. Method signatures keep their types and order, so callers binding these as observers probably need no change, though I will confirm this with a build. A test should check that a language change still resets the tracker and that an error code still reaches `showErrorDialog`.